When a JiraConnection logs out and then logs in again, calls made after the second login fail. The connection should take a fresh login after a logout and serve requests normally, such as listing projects, so that one connection object can be used across sessions.

In JiraConnection.login, the code builds the username and password params, calls internalExecute for LOGIN, and appends the returned token to loginToken. Then it sets loggedIn to true. loginToken seems to be a list that later calls use as their leading parameter. After a logout and a second login, a second token is appended beside the first, and later requests probably send a stale or malformed token list. I still need to check whether logout empties it. The simplest fix is to clear loginToken in login right before the new token is fetched, so a successful login always leaves exactly one current token. Clearing only in logout would miss a repeated login without a logout in between.

The existing test checks that calls after logout fail. I'm adding a test that logs in, logs out, logs in again, and asserts that getProjects returns a non-empty list, which proves the second token works.